The utility helpers have small readability issues: an exception variable is named inconsistently with the rest of the code, and a redundant cast clutters the keyboard-hiding call. The code should read cleanly, with no change in behaviour.

The bitmap loader catches `FileNotFoundException` as `e` but names the `OutOfMemoryError` variable `h`. It still prints the stack trace and falls through to return null, as the comment says. I am renaming it to `e` so both handlers match. In the keyboard-hiding helper, `activity` is cast to `Activity` before `getCurrentFocus()` is called. The variable is probably already typed as an `Activity`, since the same variable is used for `getSystemService`, so the cast adds nothing and I am dropping it. I need to confirm the parameter's declared type so this still compiles.

This is only a tidy-up. Nothing changes in control flow, including the path where there is no focused view and the surrounding catch absorbs the failure. A related cleanup in another helper inlines a temporary in `roundTwoDecimals`. Tests should confirm that behaviour is unchanged: a missing file still yields null, and rounding 3.14159f still gives 3.14f.